When a user picks a different date in the program list while an earlier date's programs are still loading, the new date's programs never load. The date field changes, but the request for it is dropped. The list then shows the old date's programs, or that date's error state. Switching dates quickly should always end with the list showing the most recently chosen date, and results that arrive for a stale date should not overwrite the screen.

Today `loadDate(String)` stores the new `datetime` on the fragment and then calls `loadData`. `loadData` returns immediately if `isLoading` is set. `isLoading` is cleared only in `onFinish`. So a date chosen mid-load updates the field but never triggers a request. When the in-flight call completes, `onSuccess` or `onError` fills the adapter, or runs `loadError()`, for the old date. The user sees programs for a day they no longer have selected, and nothing follows.

I want to keep the single-flight guard rather than allow overlapping requests. Overlapping requests could return out of order, and the existing `isLoading` flag plus the comment make clear only one load runs at a time. The fix is to compare the request's captured `datetime` parameter with the fragment's current `ProgramListFragment.this.datetime`. If they differ in `onSuccess` or `onError`, the result is stale and I return without touching the UI. In `onFinish`, after clearing `isLoading`, I call the no-arg `loadDate()` to fetch the current date. That helper probably reloads using the stored channel and date, and I still need to confirm that. Rapid repeated switches collapse naturally: only the latest date gets requested after each finish. If the user goes back to the original date before the load finishes, the dates match and no reload happens.

I should update the doc comments on `loadDate` and `loadData` to describe the queued behaviour. A test should select date A, select date B before A finishes, and check two things. First, A's result and A's error are ignored. Second, a request for B follows and its data is what gets displayed.